The ad list map presenter factory, like the other module factories, implements a `DismissDialogClickListener` type from a `factory` package and takes `Preconditions` from a `checks` package. Neither is the dependency-injection framework's own type. It should be a proper injection factory so the graph can bind it.

Right now `AdListMapFragmentModule_ProvidesPresenter$app_prodReleaseFactory` declares that it implements `DismissDialogClickListener<AdListMapFragmentPresenter>`, imported from `factory`, and it pulls `Preconditions` from `checks`. The class holds the module and a `Provider<AdListMapFragmentPresenterImpl>`, and it behaves as a provider of the presenter. A dialog-listener name on a factory is unclear and misleading. The graph probably expects a Dagger `Factory`, so this binding would not line up with the rest of the injection setup. I point the two imports at `dagger.internal.Preconditions` and `dagger.internal.Factory` and make the class implement `Factory<AdListMapFragmentPresenter>`. The fields and javadoc stay as they are.

Renaming or adapting the listener type would keep the confusion, so I swap the imports and the supertype instead. The same fix has to go into every sibling factory. That covers the ApiModule services, the CreateAdFragmentModule factories and the partners DAO and repository modules, some of which import the listener from a `listeners` package. A compile of the graph, plus a check that `get()` returns the module's presenter, should pin this down.